ListHolderMessage still extends GeneratedMessageLite and relies on it for copying its unmodifiable int and long lists and for registering its default instance. The other messages are built on MessageLiteBase, which also keeps the defaultInstances registry the runtime and the tests read. The message should sit on MessageLiteBase like the rest. Its default instance should be found there, and its add-all methods should keep copying an unmodifiable list before appending. The aim is one consistent runtime, so that code and tests that look up default instances or build messages see this message too.

Today ListHolderMessage extends GeneratedMessageLite. Its four add-all methods (addAllFirstLongs, addAllSecondInts, addAllSecondLongs, addAllFirstInts) check the modifiable flag on their ProtobufList field. If the list is frozen, each calls GeneratedMessageLite.mutableCopy, stores the copy back in the field, and then hands it to ProtoListAdditions.addAll. The static initializer registers the default instance through GeneratedMessageLite.registerDefaultInstance. The test that checks this message answers the runtime reads GeneratedMessageLite.defaultInstances, so the message lives in a different registry from MessageLiteBase's.

The fix is to make MessageLiteBase the superclass and send every static call there. MessageLiteBase already has registerDefaultInstance, which puts the instance into defaultInstances, and the abstract dynamicMethod. It lacks the two list-copy helpers, so I add mutableCopy overloads for ProtoLongList and ProtoIntList. Each builds a LongArrayList or IntArrayList and calls addAll from the source. I also add a final createBuilder that calls dynamicMethod(5), which the builder path probably needs. I could keep a bridge that forwards to GeneratedMessageLite, but then two registries would exist side by side and the lookups would stay split. The overloads must resolve by the static field type, ProtoLongList or ProtoIntList. That works because each field is declared as one of those two interfaces.

The edge cases are a frozen default list, such as the list held by the default instance, and an already-modifiable list. The first must be copied so the shared default is never changed. The second must be appended in place. Other callers of GeneratedMessageLite.defaultInstances for this class still need a look. The test should read MessageLiteBase.defaultInstances. It should also check that dynamicMethod(7) returns the same object each time and that newBuilder().build() gives an instance that is not the default one.